The compressed bitmap path in TsplCommands keeps a redundant alias of the image width and an unnecessary cast when computing slice height. This makes the slicing math harder to read. The code should use the width directly, with output unchanged.

In the OVERWRITE_COMPRESS branch, the code copies w into a local s that only serves as the "image width". It then computes piece_h as (int)(144 * 1024 / s). Later it writes s / 8 as the byte-width field of the BITMAP command. The alias adds nothing. The cast is a no-op, because both operands are ints and the division is already integer division. So 144 * 1024 / w gives exactly the same value, for example 256 rows when w is 576, as the existing comment says.

I'll drop s and use w in both places. That keeps the slice height and the BITMAP header identical. I'm not changing the slicing strategy or the parallel compression with the latch. The one assumption is that w is not reassigned between the local being set and its use, which I'll confirm. A test should compare the generated bytes for a sample bitmap, such as width 576 spanning several slices, before and after.